In myFragment, several places that read settings through SPUtils store the result in a local variable called just `string`. That name gives no hint of what the value is: a QQ group key, a WeChat URL, or an on/off switch for the "frequently asked" section. Please give these locals names that say what they hold, so the click handlers and setFrequently are easier to read. Behavior must not change.

Three spots in myFragment do the same thing. Each calls SPUtils.getInstance().getString and assigns the result to a local named `string`. In the toUContact_us click listener the value is a QQ group key, read from "app.qq.group.switch" with a hard-coded default, and passed to joinQQGroup. In the customerService listener it is read from "app.wx.group.switch" and passed to setVipUri, so it is most likely a URL. In setFrequently it is read from "app.frequently.switch" with a default of "1", logged, and compared to "0" to choose between showing and hiding problem. I plan to name them groupKey, url and frequentlySwitch, which describe what each value is used for.

This is only a rename. The preference keys, the default values, the Log.d tag and message text, and the `"0".equals(...)` comparison all stay exactly as they are. Each variable is local to its own listener or method, so nothing else in the class refers to these names, and no other file needs to change. A test would only need to confirm that behavior is unchanged. With the switch set to "0", problem should be VISIBLE. With the switch set to anything else, or left at its default, problem should be GONE.